The clock selection pager adapter has redundant casts. isViewFromObject casts the page object to RelativeLayout only to compare identity, and addView/removeView cast the container to ViewPager needlessly. These casts add noise and a needless assumption about types. The wanted outcome is the same paging behaviour with only the casts that matter.

In Clock_Selection's PagerAdapter, isViewFromObject compares the view to ((RelativeLayout) object). Reference equality needs no cast, and the cast would throw if the page object were ever some other type. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so that cast does nothing useful. I'll compare view == object directly and call addView/removeView on container. The RelativeLayout cast inside removeView can stay for now; it is harmless because instantiateItem returns the inflated itemView.

Back_Selection has the same adapter pattern, so I'll clean it up the same way and drop its stale comment about the cast. In Exit, the WebView context cast to Activity before startActivity is also unneeded, since Context provides startActivity. A test should check that swiping between pages still adds and removes views and that each page is matched to its view.